At startup the CCS manager applies two configs: the cached one, read off the main thread, and the remote one from the network. Their order is not fixed. If the remote response arrives first, the older cached config can be applied on top and overwrite the fresh values. The remote config must win whenever it has already been applied. A stale cache should never replace it.

Right now requestConfig starts two independent Rx chains. One reads the "ccs_config" string with CacheUtil.getString on an io scheduler and calls applyCachedConfig. The other requests the remote config and calls applyRemoteConfig, then writes the cache. The comment already admits either may dispatch first. Nothing stops the cached apply from landing after the remote apply, and then the last remote values are replaced by whatever was cached from the previous run.

I want a flag on the manager that records that the remote config has been applied. The cached path checks it and skips its apply when it is set. Checking the flag alone is not enough, because the cache reader could pass the check and then be overtaken mid-apply. So I hold the manager's monitor around both the check-then-apply in the cached consumer and the apply-then-set in the remote consumer. That makes each pair atomic with respect to the other. Ordering the chains, for example by concatenating them, would instead delay the remote apply behind disk I/O, and I would rather keep them concurrent. If the cache applies first, the remote still overrides it as before. I'll update the comment to say this.

A test should cover both orders. When remote dispatches first, applyCachedConfig must never run. When the cache dispatches first, both applies must run, cache before remote.